Test helpers for signing in as a phone number and building signed request maps are duplicated: DetailData and AsUser each carry their own copy of the request-signing code and their own sign-in wrapper. Tests in the detail, preview and message packages call these different copies. We want a single shared way to do both, so signing logic lives in one place and cannot drift between packages.

Today DetailData.signed and AsUser.signed hold the same body. Each puts ts, appId "1" and appVersion into an ArrayMap, adds the caller's key/value pairs, then appends a sign from RequestSignUtils.formatUrlMap. DetailData.signIn signs out, builds a plain host Activity with Robolectric and calls ReplacementServer.signIn. AsUser.signIn does the same with a given activity and also returns the user id from UserInfoUtil. The two copies are kept in step only by hand, and each test file calls DetailData's copy or AsUser's copy, not a single shared one.

I plan to make ReplacementServer the single home for both signing helpers, since tests already depend on it for signIn(activity, phone), signOut and await. It should get a signed(...) and a one-argument signIn(phone) that keep the current behavior. Then I delete the copies in DetailData and AsUser and point DetailPostsTest, PreviewImageTest, DetailWallpaperTest, AsUser.as/publish and DetailData's upload/publish at the shared methods. AsUser's id-returning signIn goes away, so I still need to check that no caller relies on its return value. Because each AsUser.signIn called signOut before signIn, I should confirm that ReplacementServer.signIn(activity, phone) does this itself. The existing tests are the check: they must still sign in as fresh users and make signed calls the server accepts.